The analytics wrapper only records onboarding page views. It gives no way to report the back-up & sync onboarding steps, team presence screen views, the session id, or the quick import promo being shown and started. Those flows need this tracking so their usage can be measured.

Right now AvoAnalytics forwards named events through its private `track`, and the only specific event it has is `sendOnboardingPageViewed`. Callers reach it through `getInstance()` or the `avo` property on the companion. The new sync onboarding code in AnalyticsTracker needs to label each step ("Shown", "Backup Started", "Secure Sync On/Off" and so on). So I'm adding one `trackSyncOnboarding(step)` that puts the step into the event name, rather than a method per step. AnalyticsTracker keeps the step names. I'm also adding thin wrappers for the team presence screen view, the session id, and the quick import promo shown and started. Each one is a single `track` call with a fixed prefix.

I'm adding a `getApi()` accessor that returns the same shared instance, so all three entry points hand back one object. The session id and step strings are placed into the event name exactly as passed. Whether that name format suits the backend still needs checking. A test should confirm that each method emits the expected event string and that `getApi()` and `getInstance()` return the same object.